Two problems on the gas request screen. If the server refuses a request once, for example with "Not Found" because the car now belongs to someone else, the request button stops sending anything, and the user cannot retry without reopening the screen. Opening a car that is no longer stored should show no price and no request button, and should not fail.

In RequestActivity, the request listener's onRequestFailure only calls showError. A clickable guard is probably cleared when the request goes out, and nothing sets it back on failure, so every later tap is ignored. I'll set clickable = true before showError, so the user can simply press again once the server accepts. I'd rather do that than rebuild the screen or reset the flag somewhere else, because the failure callback is the one place that knows the attempt is over. The price callback calls setPriceText unconditionally. When the car is missing, or no price came back, the request button has already been hidden earlier in that block, but setPriceText would still run on a null car or gasPrice. I'll guard that call with car != null && gasPrice != null.

The tests should show both. In GasRequestTest, I change the car's userUuid so the server answers "Not Found", then restore it and check that the same button brings the fuel door reminder back and the request goes through. For the second case, opening "no-such-car" should leave requestBtn GONE, even after the price has been fetched.